The presenter method that sets a bank card as default or deletes it is named with a misspelling, delOrDelault, and its card-id parameter is spelled banlId. The misspellings make the code harder to read and search. Correct both spellings without changing behaviour.

BankListActivity calls presenter.delOrDelault in two places. One is the is_default click handler, which passes type "0". The other is the delete confirmation dialog's positive button, which passes type "1". In the presenter, the method's second parameter is banlId, which goes into the "bank_id" request param, and the javadoc also says banlId. These are just typos. The request URL, the param keys and the values sent stay the same, so renaming carries no behavioural risk. I'm doing a plain rename rather than adding a correctly named method alongside the old one, because a deprecated alias would only keep the typo around.

The method is public, so the rename has to cover the presenter, its javadoc, and both call sites in the activity. I should also search the project for any other callers of delOrDelault, which probably exist only here. There is nothing new to test. Tapping "set default" and confirming a delete should still send type 0 and type 1 with the right bank_id, and the project should still compile.